On the receive-address edit screen, tapping the second-level city picker before choosing a first-level city, or the third-level picker before a second-level one, misbehaves. It probably crashes or queries with no parent code. Tapping a lower level out of order should just do nothing until the level above is chosen.

The click listeners on tvCity2 and tvCity3 set level and then cast the tag of the field above (tvCity1 or tvCity2) to CityModel, using its code to fetch the next list of cities. Until the user picks from the level above, that tag is null or an empty string. Casting "" to CityModel throws a ClassCastException. A null tag gets through the cast, but then the model's code is dereferenced, which probably fails as well. The tag is probably cleared to "" somewhere when a higher level changes, which is why both cases appear.

I add an instanceof CityModel check at the top of each listener and return early. It covers both null and "" in one test, so I don't need separate null and empty checks. The return also comes before level is assigned, so an ignored tap leaves the current state alone.

A test should tap city 2 and city 3 first, check that nothing happens and nothing crashes, then pick in order and confirm the lists load.